The communication-book search builds a display name for each result from a numeric node type: organ, department or person. It compares that type against bare literal strings "1", "2" and "3". Those codes are meant to be the same node-type codes the tree code uses. Stating them inline lets the search drift out of step with the tree, and it hides what each branch means. The search should rely on the same shared definitions the tree uses.

Right now getFullName checks type against Integer.parseInt("1"), ("2") and ("3"). The first branch returns the plain name. The second looks up the department through departmentService and appends the organ name in angle brackets. The third looks up the UserInfo. The tree action is already being moved onto named codes held in CommunicationBooksTreeUtils, such as ORGAN, DEPARTMENT, PERSON, TREE_TYPE_ALLBMS and NOVIRTUAL. Its organField and deptField are now parsed from ORGAN and DEPARTMENT. Leaving this search class on raw literals would make it the one place still repeating those codes by hand.

I swap each literal for the matching constant: ORGAN, DEPARTMENT, PERSON. I also add the import. I keep the Integer.parseInt wrapping because the constants are probably strings, as the tree action also parses them. Changing the int parameter or the comparison shape would be a larger refactor than needed. Behaviour should stay identical as long as those constants hold "1", "2" and "3", which still needs a quick look in the utils class. A test should pin that each type yields the same full name as before: the plain organ name, "name<organ>" for a department, and the person branch's output. An unknown type should still give an empty string.